The calendar setup in ShopPayCalendarActivity takes a boolean named `boo` that picks between this month and next month. The name says nothing about its meaning, so readers must look up the Javadoc to follow each branch. Give the parameter a name that states its meaning, with no change in behaviour, so the method reads clearly on its own.

`initCalendarData` takes a list of `CalenderModel` cells and a boolean `boo`. When that flag is true, it swaps in next-month values from `FrameUtil`: the previous-month reference becomes `getMonth()`, the first weekday comes from `getWayByNextMonth()`, and the day count comes from `getMonthDays(getNextMonth())`. When it is false, it uses the current-month helpers. The Javadoc already says true means next month, but the name `boo` hides this at each of the three `if` checks. I will rename it to `isNextMonth`, which matches the documented meaning and the usual `is` prefix for booleans, and update the `@param` tag to match.

An enum or two separate methods would be heavier than this small private method needs. Splitting it would also duplicate the shared cell-building loop. Java passes arguments by position, so callers stay valid and nothing else has to change. No branch or value changes, so existing behaviour stays the same. A test only needs to check that the current-month and next-month calendars still hold the same cells as before. In a related file I am also giving a generic callback parameter a clearer name, `shopTypes` in place of `activityModels`, in the same spirit.